The widget action that starts a shortcut still pulls ImageData and TextData from the shared UI library. Other widget and toggle code now uses the elixir app's own copies, and ShortcutValue now returns the app's ImageData. This action should use the app's copies too, so the types match and it compiles.

StartShortcutWidgetAction imports ImageData and TextData from com.norbetra.android.ui.data. Around it, ShortcutValue now has getImageData(Context), which returns com.norbetra.android.elixir.util.ImageData. ApplicationActivity and ScreenOrientationToggle7 have also moved to the elixir.util types. If this action keeps the old imports, any place where it takes an ImageData from its ShortcutValue or hands text or images to widget code will probably not compile or will mix two unrelated classes. The fix is to import both classes from com.norbetra.android.elixir.util. I would not convert between the two types, because the rest of the package has already moved.

I still need to check that the elixir.util classes offer the constructors and accessors this action uses, since they may differ from the ui.data ones. Other classes outside the widget package, such as the error dialog, still use ui.data.TextData. That is fine as long as the two types never meet there. A test should build a shortcut widget action with a bitmap icon, with a resource icon, and with no icon, and check that the label and image reach the widget.